When reading properties from a URL fails partway, for example because getInputStream() or the load throws, the input stream is left open and an HTTP connection is never disconnected. The stream should be closed and the connection released on every path, failure included, so that nothing leaks.

Right now UrlToPropertiesAuth1 connects, opens the input stream, calls props.load(input), then closes the stream and disconnects when the connection is an HttpURLConnection. All of that is straight-line code, so an IOException from getInputStream() or from load skips both the close and the disconnect. I want try-with-resources on the InputStream, which closes it even when load throws. The disconnect goes into a finally block on the same try, so it also runs when getInputStream() itself fails. The ISO 8859-1 note on Properties.load stays beside the call.

The exception still propagates as before. I'm only adding cleanup, not swallowing errors. The same leak pattern exists in FileDownloaderAuth1's copy loops, and that file gets the same stream handling. A test should make getInputStream or load throw and check that the stream is closed and disconnect is called. It should also confirm that a normal read still returns the loaded properties.